HomeV3 still calls the old helper and HTTP classes, WiYunUtil for flipping the title, cloud and ad banners and WiGameHttp for device login and user-info sync. The rest of the SDK has moved to the renamed utility and API client classes and to the handler-style event dispatch. HomeV3 needs to follow that move so it keeps building and behaving like the other screens. The banner flip, login retry, one-minute sync and type 15 notice handling should all work exactly as they do now, only through the current names.

Right now HomeV3 uses WiYunUtil.flipViews in two places. One is the login path, when the ad view already has an ad. The other is onAdLoaded, which flips only if WiGame.hasSession(). It goes through WiGameHttp twice as well: loginDevice when the user retries from the offline state, and getUserInfo when the my-wiyun tab is shown at its root and more than 60000 ms have passed since WiGame.lastSyncTime. Its response callback is named onEvent(Response). Home, UserAppList and AccountRetrieval are moving to Utils, Home and UserAppList to ApiClient, and Home to the handler-style dispatcher. HomeV3 is left pointing at names the codebase is dropping.

The fix is a rename only. I point each call at Utils.flipViews, ApiClient.loginDevice and ApiClient.getUserInfo, passing the same arguments. The guards around those calls stay as they are: the hasSession check, the resource-id and session-flag check before requestAd, and the 60000 ms plus isRootScreen condition. I also rename onEvent to handleEvent. Home now registers with addHandler and removeHandler, so the dispatcher probably calls handleEvent on handlers. If HomeV3 kept onEvent, its type 15 notice updates would quietly stop arriving.

Several things still need a look. I have to check which interface HomeV3 implements and where it calls addListener or addHandler and the matching remove, so registration and the handleEvent method line up. UserAppList writes HomeV3.contextActivity, so HomeV3 probably needs its static field to carry that name too. A test should confirm that a type 15 response for the current user still updates the notice hints. It should also confirm that the banner flips only once a session exists, and that getUserInfo fires only after the 60 s gap at the tab root.